Status-bar icon colouring goes through several names that all do the same thing: setLightStatusBar, setStatusBarMode and setStatusBarDarkFont. "Light status bar" with a dark flag is easy to misread. All callers should use the single name that says what the flag means.

When the app bar changes state, WealFragment calls ScreenUtils.setLightStatusBar. It passes false when the bar is EXPANDED and true when it is COLLAPSED or INTERMEDIATE, and it sets the title to "福利" along the way. In StatusBarHelper, setLightStatusBar and setStatusBarMode are one-line aliases that forward to setStatusBarDarkFont. That method sets isAppearanceLightStatusBars to the given flag. The duplicate names invite mistakes, because "light" next to a dark-font flag reads backwards. So I am dropping the aliases and moving each caller to setStatusBarDarkFont. I am not adding yet another wrapper.

The boolean arguments must stay exactly as they are in every state. This is only a rename. I still need to confirm that ScreenUtils exposes setStatusBarDarkFont with the same meaning as its current setLightStatusBar. It probably delegates the same way. Other callers of the removed aliases also need to move; LiveActivity and QuanZiObserver are among them. A search should confirm that no uses remain. A check should pin down that the status-bar icons use a light appearance when the bar is expanded and dark icons when it is collapsed or in between.